The presenters that manage reactive subscriptions (home, license, privacy policy, app listing) are written against types and methods with unclear names. It is hard to tell what is being held, added or released, or when. The home presenter should read as plain RxJava: a counter subscription made in start and released in destroy. Lifecycle behaviour must stay the same, and the other presenters and their injection modules should match so the code is readable and maintainable.

Right now HomePresenter keeps a field of type d.r.b_2 and takes one in its constructor. subscribeToCounter calls a method named a on the count observable, passing an empty lambda cast to d.m.b_2<Integer>, and returns a d.l. start passes that result to subscriptions.a. destroy, which HomeActivity.onDestroy calls, invokes subscriptions.c(). Going by how they are used, these are probably the RxJava 1 subscription handle, the composite container and its subscribe, add and clear operations, but the names say none of that.

I'll switch to rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe, add and clear. I'll keep clear and not use unsubscribe. As far as I can tell, c() empties the container and leaves it usable, while unsubscribe would stop it from accepting later adds. That would change behaviour if start ran again on the same presenter. The empty counter lambda still needs a cast, now to Action1<Integer>, so that subscribe resolves to the Action1 overload and not the others. Each call to start still adds another counter subscription, and I'm keeping that as it is.

Because the constructor signature changes, HomeModule.createPresenter has to build a CompositeSubscription. The license, privacy policy and app listing presenters, and AppListingModule, need the same swap so that every module passes the same type. I still need to check the remaining callers. A test should check three things: start adds the counter subscription, destroy unsubscribes it, and the container can take new subscriptions after destroy.